The interstitial ad class InsertADImplA keeps its singleton in a static field called nativeAD. The name suggests a native ad, which misleads anyone reading getInstance. The field should be named for what it holds, as part of a naming tidy-up across the ad classes, with no change in behaviour.

Right now InsertADImplA declares a private static volatile field named nativeAD, and getInstance uses it for double-checked locking. It checks the field for null, synchronizes on InsertADImplA.class, checks again, builds the instance with the activity and ADID, and returns it. The logic is correct. The name is the problem: this class implements InsertAD, an interstitial, so "nativeAD" reads as if it were the native-ad singleton. That is confusing next to MiNativeAd. I'm doing the same kind of cleanup elsewhere: fixing the PsotionId parameter in MiInterstitialAd, renaming mainImag in MiNativeAd, and dropping a stray semicolon in RewardVideoView.

I'll rename the field to insertAD, keeping it private, static and volatile. Every use inside getInstance changes to match. The field is private, so nothing outside the class should break, but I'll search the class for any other reference to nativeAD. Behaviour stays the same: later calls still ignore their arguments once the instance exists. A test only needs to confirm that repeated getInstance calls return the same object.